The persistent weather notification setting only takes effect when the app starts. If a user turns it on in settings, nothing appears until the next launch. If they turn it off, the ongoing notification stays. The notification should appear as soon as the setting is switched on and go away as soon as it is switched off, so that the toggle does what it says.

Right now PersistentWeatherNotification has canPost, start and restoreIfEnabled. restoreIfEnabled reads appSettings.persistentNotif.value once and calls start if it is true. Nothing reacts to later changes of the setting, and there is no way to stop the foreground service. So I need a stop that calls stopService on WeatherForegroundService. I also need an entry point that restores at startup and then observes persistentNotif. persistentNotif is a flow with a current value, so collecting it would replay the value restoreIfEnabled already acted on. I'll drop the first emission so start isn't issued twice at launch. I'll collect on a Main.immediate scope that lives as long as the process, since the setting belongs to the app as a whole rather than to one screen. Whatever currently calls restoreIfEnabled, probably the Application, should call the new function instead. That call site needs a look. While here I'll assert non-null on getSystemService in canPost.

A test should turn the setting on and idle the main looper. It should then check that WeatherForegroundService was started and that its ongoing notification, on CHANNEL_ID, shows the location and temperature. Then it should turn the setting off and check that a stop of the service was recorded and that no notifications remain after the service is destroyed.